The navigation code still refers to the controller and the callback through opaque types (`p_2`, `c_2`). That makes it hard to read and to connect with the navigation library and Kotlin function types. `MainNavigationImpl` should use the real NavController and two-argument function types, with its behaviour left exactly as it is.

Today `MainNavigationImpl` holds its controller as `p_2` and its callback as an `Object`. Kind 0 is a stub that only logs. Every other kind casts the callback to `c_2` and invokes it with the slug and "HOME". Those names say nothing about what they are. Every place that builds this class, such as `HomeRouteHandler` kind 1, passes the same types. So I am renaming across the related navigation and coroutine classes together: `p_2` becomes `NavController` and `c_2` becomes `Function2`.

I am keeping `callback` as `Object` with a cast rather than typing the field. Narrowing the field would change the constructor signature for other callers, and the class comment ties the cast to kind. The dispatch by kind and the arguments passed stay the same.

Callers still need a look so that they pass a `NavController`. The class comment still names `c_2` and should probably be updated too. A test should check two things. First, a non-zero kind invokes the callback with (slug, "HOME"). Second, kind 0 never touches the callback.